The commission log screen ("佣金明细") and several similar list screens hold single-use locals: a layout manager built just to be passed to the list, and a loaded result list passed once to the refresh manager. This clutters the setup code. The goal is tidier code that reads more directly, with the screens behaving exactly as they do now.

In CommissionLogActivity, the success branch of the load callback stores `result.getData(List.class)` in a raw `List list` local, then passes it straight to `refreshManager.onLoadSuccess(refresh, list)`. The setup code builds a `LinearLayoutManager layoutManager` only to hand it to `rv_list.toRecycleView().setLayoutManager`. Neither local is used again, so I am inlining both expressions at their single call sites. The order of evaluation is unchanged, so behaviour stays the same. Dropping the raw `List` local also removes one spot where a raw type sits in a variable declaration.

The same pattern appears in AICreatorHistoryActivity and in both adapter branches of CoinChangeActivity, so I am applying the same inlining there to keep the screens consistent. I am leaving any local that is read more than once untouched, such as the list in AICreatorHistoryActivity that feeds both the adapter and the empty-state check. No tests need to change. A quick check that each list still scrolls vertically and that refresh and load-more still work is enough.